The row view holders in the native list still import Translation and R from their old packages. They also fetch typefaces through the old App accessor methods. The shared App and translation code has moved to a new API, so this file no longer compiles. Update it to match the other screens.

Right now RowViewHolder imports Translation from app.model and R from app.res. Both header and profile holders set their typefaces in init by calling App.instance().primaryTypeface() and App.instance().secondaryTypeface(). Other screens such as SwipeFragment, MeetingViewHolder and the login fragments are being moved to translations.Translation and to property-style access on App: App.instance is a property, and it exposes regularTypeface and boldTypeface. The old call forms probably no longer exist, so this file has to follow.

I'll change only the import paths and the accessors. Translation will come from translations and R from com.zenredor. The mapping is the same everywhere else, primary to regular and secondary to bold, so the header text and the badge/name fields keep the regular face and the location text keeps the bold face. Typeface application stays in init, once per holder. I still need to check that R in com.zenredor holds the colour and string IDs this holder uses. A compile check plus a quick visual check that the fonts have not swapped is enough to confirm it.